The edit-profile screen gets stuck when saving fails. If the network call fails, or the server answers without success, the progress spinner keeps showing and the form stays hidden, and an unsuccessful server response gives no feedback at all. Also, a blank saved profile image makes the picture fail to load. The form should always come back, failures should be reported, and a blank image should fall back to the default picture.

The update callback only restores the screen in one place: `profileScroll` is made visible and `pbProfile` hidden inside the successful-response branch of `onResponse`. `onFailure` shows the "Profile update failed" snack but leaves the spinner up. An unsuccessful response skips that branch entirely, so there is no message and no restored form. I'll keep the UI restore out of the success branch and run it at the end of `onResponse` for every outcome. I'll add the same restore to `onFailure`. I'll also add an else branch that shows the same snack, so the message reads the same for every failure. A `finally`-style helper would work too, but two plain lines in each callback are clearer.

Separately, `Prefs.getString("userImage", default)` returns the stored value even when it is an empty string, and Picasso rejects a blank path. Applying `ifBlank` with the same default URL covers that case. `imageUrl` still reads the raw pref, so it can still end up blank; that probably needs a separate look. Tests should check that the spinner is hidden and the form is visible after a failure, after an unsuccessful response and after a success, and that a blank `userImage` loads the default picture.